Several shared classes that the edge label placer depends on have had their APIs renamed. These include the list implementation, the label chain, the item reference, the direction type, the bounds checker and the path list. Until the placer is updated to the new names it no longer compiles, and the visualization module cannot be built. The placer should work against the current APIs while placing edge labels exactly as it does today. Path ordering, grouping, free-space calculation, the choice of label position and label stacking must all stay unchanged.

The placer collects one LabelChain per edge into a list of paths. It maps each item to its path and flips a path when its last direction, reversed, has a lower order than its first. It then sorts the paths with a comparator that looks at item count and then at per-index segment directions, and groups and chains runs of matching paths. After that it picks, for each path, the inner item with the most free space, falling back to the ends. Finally it creates and stacks label shapes either along a group's coordinate or per segment. None of that logic needs to change. The only problem is that every collaborator it calls has been renamed underneath it.

I map each old name onto its replacement. ObjectArrayList becomes VectorList in every place an ObjectArrayList is constructed, including the copy constructor in chainGroup. On LabelChain, size() becomes getSize() and hasItem(int) becomes hasItemAt(int). On Direction, getOrder() becomes getIndex(), which the reversal check and the path comparator both rely on. On ItemRef, getMin() and getMax() become getY() and getZ(), and getOwnerObject() becomes getOwner(). The bounds checker's adjustY and adjustX both become lowerBound, and PathList.prepare() becomes sortPaths(). Folding two bounds helpers into one name is the rename I trust least. Before relying on it I want to confirm that lowerBound does what both old calls did, for both the x and the y stacking start.

I have to be careful about which size() calls change. The paths list and the subgroup are plain java.util.List instances, so calls such as new TSArrayList(paths.size()) must keep size(). Only calls on a LabelChain become getSize(). A blanket textual replace would break those list calls. I could also add old-name aliases to the renamed classes, which would shrink this edit, but that leaves two spellings for every accessor. The rest of the codebase is moving to the new names too, as the layouter and builder show, so I update the call sites directly.

The edge cases are the same as before, and I keep their exact conditions. The inner-item loop runs from index 1 to getSize() - 1 exclusive, with a strict greater-than so the earliest item wins ties. For the end fallback, the target is only checked when getSize() > 1, so a one-item path does not test index 0 twice. In the per-segment placement, the group's index starts at maxY unless getZ() minus that start is less than the label width, in which case it falls back to getY(). The free-space update uses getZ() minus the group's maxY at the group index, and getZ() minus getY() elsewhere. I need to make sure the new Y and Z accessors really carry the old min and max meaning, or all of these silently invert.

Beyond this file, anything else calling the old LabelChain, ItemRef, Direction, PathList or BoundsChecker names probably needs the same treatment. That is a search across the project, not something I can assume is already done.

A test should fix the observable behavior across the rename. It should check path reversal and sort order for paths with differing directions. It should check that the best-index choice matches on ties and on one-item paths, and that stacked labels start exactly where they did before, both along a group and per segment. Running it before and after the edit, with the same inputs giving identical label coordinates, is the main check.